If I leave the learn screen while a word clip is still playing and then come back, the Next and Previous buttons stay hidden. I am stuck on that word and cannot move on. Navigation should be visible again when I return.

In LearnTwoActivity, onStop releases mp_object and sets it to null so that prepairScreen and onDestroy do not release it a second time. The navigation buttons are probably hidden while a word plays and shown again by the clip's completion listener. Once the player is released, that listener never fires. If the user leaves mid-clip, mainNextButton and mainPreviousButton stay invisible after restart. The simplest fix is to make both buttons visible inside the same branch of onStop that releases the clip, and to update the comment to explain why. I only need to do this when a clip was actually live, because that is the only case where the listener is lost. Making the buttons visible on resume would instead be wrong in other states. I still need to check whether restart or resume starts a new clip that hides the buttons again.

The test builds the activity, runs pause, stop, restart, start and resume, and then calls playClip. It asserts that both id_learn_two_button_next and id_learn_two_button_previous are View.VISIBLE. This pins down the return-after-interruption path.